The short-video (Tiktok-style) fragment still relies on generic helper packages for its network call, its dp conversion and its click handling, while the rest of the player and list screens are moving to the app's own shared networking, dimension and click utilities. The fragment should use the same shared helpers as its neighbours, so the project builds against one set of utilities and behaves consistently. It should keep working as it does now: the ranking menu loads, the ranking popup is centred under its label, and the rank and search buttons respond to taps.

Right now the fragment loads its ranking menus through `Api.requestList("movie/douyinRecommendation", CommonMenu::class.java, map, …)`. If the result is null or the request fails, `orderList` and the current order stay unchanged. It centres the ranking popup using `150f.dp()` from `utils`, and it wires up `tv_rank` and `ivSearch` with the `click` extension from `ext`. These imports (`ext.click`, `network.Api`, `utils.dp`) fall outside the app's `com.solrifen.media.fiveonehl` namespace. Sibling fragments are being moved onto `com.solrifen.media.fiveonehl.net.ApiClient`, `com.solrifen.media.fiveonehl.utils.DimenUtils` and `clickWithTrigger`, so this fragment has to follow.

Each call has a direct counterpart, so I swap them one for one and leave the fragment's structure alone. `ApiClient.requestList` takes the same path, bean class, parameter map and success lambda. The null-handling comment still holds because the lambda body does not change. For the popup offset, `DimenUtils.dp2px(150f)` replaces `150f.dp()`, and the comment changes with it. The arithmetic is still half of the `tv_rank` width minus the converted width, so the comment's example still works: width 400 and 300 px give 50. I need to check that `dp2px` returns an `Int`, or at least a type that makes `x_off` acceptable to `showAsDropDown`, the way the old `dp()` result did.

For clicks, `clickWithTrigger` replaces `click`. The `tv_rank` lambda calls `it.setCompoundDrawablesWithIntrinsicBounds` on `it`, so the new extension must pass the clicked view, typed as `BLTextView` or at least `TextView`. I should confirm that. It probably also throttles repeated taps, which is a small behaviour change. For the rank button that is likely welcome, because a double tap should not try to open the popup twice. The dismiss listener that restores the down arrow stays as it is.

Other files in the same migration need the same treatment: `HomeShortFragment` and `UpListFragment` swap to the same helpers, and `VipFragment1` swaps to `DimenUtils` and `clickWithTrigger`. Whatever tests exist should pin down a few things. A null menu response leaves `orderList` untouched. Tapping `tv_rank` shows the up arrow and opens the popup, and dismissing it brings back `ic_down_white`. The popup x offset equals (label width − dp2px(150f)) / 2. Tapping `ivSearch` opens `SearchAct`.